The share button's composable content does not build against the current Compose UI library. When it emits its Box layout node, it reads the node constructor and the property setters from the ComposeUiNode companion as though they were plain public fields, and the ComposeUiNode type is not imported. The companion's public API does not match that. The share button, a full-size clickable box with a share icon, should compile and emit its node through the library's real public API. It should keep the same measure policy, modifier, key hash and deactivation check, and render and behave as it does now.

ShareButtonContent materializes the clickable modifier, captures the current composition context and checks that the applier is a UI applier. It then creates or reuses the node and writes its properties with BooleanFlagFactory.updateIfChanged and registerCallback. Each of those calls takes its value from a direct field read on ComposeUiNode.Companion: layoutNodeConstructor, setMeasurePolicy, setModifier, setCompositeKeyHash and applyCheck. From Java, the companion probably exposes these Kotlin properties only through getter methods, so the field reads do not resolve. The file also uses ComposeUiNode without importing it.

I will call the public getters instead: getConstructor() for the constructor, getSetMeasurePolicy(), getSetModifier() and getSetCompositeKeyHash() for the setters, and getApplyOnDeactivatedNodeAssertion() for the callback. I will also import androidx.compose.ui.node.ComposeUiNode. The obvious alternative is to keep the field-style names and add matching aliases somewhere, but that would create a second API parallel to the library's. Sibling composables such as AnswerCardContent, ChatComposables and SyncFilterContent need the same conversion, and using the real getters keeps all of them consistent. The arguments stay the same: boxMeasurePolicy, compositionContext, the boxed keyHash and materializedModifier are passed as before.

One call still reads measurePolicySetter as a field and passes it materializedModifier. That name does not fit its argument, and whether it resolves at all still needs a look. The pairing of setModifier with compositionContext is also unclear to me, so I will check both against the library before relying on them. The failInvalidApplier branch and the painterResource and colorResource ids for the icon stay unchanged. A test should compose the share button in a UI composition and confirm three things: one layout node is emitted, the "Share" content description is present, and clicks respond only when the share state allows it.